An RSS feed is rejected when one of its items has a publication date in an unexpected format, or has neither a title nor a link. Such feeds should still load, and every item should be stored, so readers don't lose the whole feed over one odd entry.

In StandardRssFeed, each item's fields go into a ContentValues. For the date, the code tries to parse the text and swallows any ParseException. It then reformats the value with "yyyy-MM-dd HH:mm:ss" without checking the result, so a date it could not parse probably reaches sdf.format as null and throws. The _id is the hashCode of content_url, or of title when there is no link. An item with neither calls hashCode on a null title and fails. Either failure likely stops the insert for the whole feed.

I'll put the date only when parsing gave a value, so the item is kept without a date. For the id, I'll fall back from content_url to title and then to String.valueOf(subtitle). Even when subtitle is missing too, that gives "null" rather than throwing. The test should feed both feed types one item with a free-form date and one item with only a description and a date. It should then check that insertItems returns 2.